Two test classes, the quest-jobs tests and the dialogue-jobs tests, each carry their own private copy of a reflective helper. It counts how many villagers the mod holds frozen for a dialog. The copies are identical and reach into the mod's internals through the thread's context class loader, not the class loader the game harness actually runs the mod in. I want one shared way for tests to ask a running game how many villagers are frozen, so the two copies don't drift and the count reliably comes from the game under test.

Right now both test classes define a static frozen() method. It calls Class.forName on com.example.mymod.VillagerInteractionHandler with the current thread's context class loader, opens the private static dialogVillagers field, and returns the size of its map. The harness, Game, runs the mod through its own class loader. The tests therefore only see the right map if the context loader happens to resolve to the same class. That is probably true today, but nothing in the test enforces it, and the duplicated code makes the coupling easy to miss.

The natural home for this is Game itself, because it owns the loader. I'll add a public instance method frozen() that loads VillagerInteractionHandler through that field, reads dialogVillagers reflectively, and returns the map's size. I'll keep throws Exception so callers stay unchanged apart from the receiver. I considered a shared static test utility, but it would still have to guess the loader. Tying the check to a Game instance makes it explicit which game is being inspected. Game then needs imports for Field and Map, and the test classes drop theirs.

In QuestJobsTest every assertEquals on frozen() becomes game.frozen(): 1 after "use", then 0 after "Прощай", after Esc (press 256), and after "Уйти". DialogueJobsTest's two Esc checks change the same way. The assertions themselves stay identical, so the tests keep pinning down that leaving, Esc, and the farewell all release the frozen villager. They now read that count from the loader the game actually uses.